The book47 finish entity filters, starting with LockedEntityFilter, still implement an opaquely named predicate interface. Their methods are named a and b, and they call owner checks such as isAnswerRungCurrent2 that describe nothing. I want them written against the engine's named predicate type, with test/and/or/negate and owner checks that say what they mean, so the finish logic can be read and maintained.

LockedEntityFilter implements the interface u. Its a(Object) casts the argument to SpineAnimationEntity and asks the owning Book47FinishWorld.AnswerState's isAnswerRungCurrent2 every time, with nothing cached. The combinators a(u) and b(u) and negate() delegate to the helpers in t. None of these names tell a reader which is "and" and which is "or", or what the owner check decides. The same shape repeats across the sibling filters (Visible, Active, Playing, Completed, Fading, Highlighted). So I move them all together onto engine.framework.core.function.Predicate and route composition through PredicateUtil.and/or/negate. I am not writing a local lambda or a new wrapper.

For this class the owner check becomes isWrongFallLadder. That rename has to land on AnswerState itself, along with the others (isFollowLadder, isRightQuestion, and so on), and every caller of the old u methods needs a look. Behaviour must stay identical. A non-SpineAnimationEntity argument still throws ClassCastException, and a null argument passes the cast. A test should check that test() follows the owner's answer on each call, and that and/or/negate compose as before.